The date/time formatting helper in `app.util` is being renamed from `DateUtils` to `TimeFormatter`. The shared-trip extraction callback still imports and calls the old name, so it needs to point at the new one. Otherwise it breaks, and the code stays inconsistent with the rest of the app.

Right now `ExtractTripCallback.onSuccess` stamps `pendingSharedTrip.accessedOn` with `DateUtils.formatShortDateTime(DateTime.now().getMillis())`. It then writes that string to the document's "accessedOn" field. The helper class is being renamed to `TimeFormatter` across the project. Callers such as `PendingSharedTrip`, `TripRating`, the AI recommenders, `ScheduledTaskRunner`, `DestinationAdapter` and the greeting dialog all move to it. This file has to follow, or it won't compile once the old name is gone. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for the same formatter.

This is a pure rename. I'll swap the import and the single call site and keep the argument and the Firestore update exactly as they are. The output format should stay the same, so `accessedOn` keeps matching `sharedOn`, which is written with the same `formatShortDateTime`. A test or build should confirm that nothing still refers to `DateUtils`. It should also check that `accessedOn` still gets a short date-time string.